Two stream-copy routines in ChatUnitJsonUtil leak file handles when reading fails partway. One turns a file into a Base64 string, the other copies an input stream to an output file. If read or write throws during the copy loop, a stream is never closed. On Android, repeated failures can exhaust descriptors or leave files locked. The stream at risk should be closed even when the copy fails.

In the Base64 routine, inputStream is read into a ByteArrayOutputStream, and inputStream.close() runs only after the loop and after toByteArray(). Any exception from read or write skips it. The copy routine has the same flaw for outputStream: it flushes after each chunk, then closes inputStream and outputStream after the loop. An exception there jumps to the catch blocks, such as FileNotFoundException, and neither stream is closed. I want to wrap each loop in try/finally. The first routine closes inputStream in the finally. The second closes outputStream, because that is the file being written and it is what locks the file on disk.

Try-with-resources would be cleaner, but it depends on the Android API level, and it would mean restructuring the outer try/catch that the routines already use. A local try/finally is the smallest change. It leaves some gaps. In the second routine, inputStream is still closed only after the loop succeeds. In the first, the ByteArrayOutputStream close stays where it is, which is harmless. Whether the outer catch blocks or callers assume the streams are still open needs a look. A test should feed a stream whose read throws midway, then check that the stream each routine now guards was closed and that the routine reports failure.